The chat screen runs on two separate models. One shows the conversation and handles refreshes. ProductChatViewModel handles sending, blocking and notifications. Their state can drift apart. I want one model to drive the whole screen, so every action and every refresh acts on the same state.

Right now the activity exposes two models. getViewModel() returns ProductChatViewModel, and the click listener here and ConversationAction use it to launch ToggleNotificationJob and SendMessageJob. getUiState() returns a separate ConversationUiState. MessageReceiver calls load() on that one, and ActionClickListener calls toggleBlock() and send() on it too. ViewModelSupplier resolves ConversationUiState for case 5. So a push-triggered reload and a sent message can land on different instances.

I could keep both models and sync them, but that leaves two sources of truth. Instead I'm making getUiState() the single accessor. ViewModelSupplier will resolve ProductChatViewModel, and every caller will go through getUiState(). MessageReceiver will switch to loadMessages(). ActionClickListener will shrink to just the image picker, because unblock and send stay in this listener. The conversation observers also need a look so they read the model's flows.

Behaviour here stays the same. The action button is still disabled before the toggle job launches. Text is still skipped only when its length is 0, so whitespace-only text still goes out.

A test should check two things. The send and toggle taps should launch their jobs on the same instance that a broadcast reload hits. Only one model should be created per activity.